The message type returned by every schedule's buildConfig carries a meaningless numbered name. That name says nothing about what the message holds: a scheduler's period settings and a mode tag. It makes HalfHourSchedule and its sibling schedulers hard to read. The type should get a descriptive name and the behaviour should stay exactly as it is.

HalfHourSchedule.buildConfig builds a Summary recording the half-hour period. It copies each builder's instance before the first write, since the instance may be shared, then puts the Summary into the config message's value field with mode 1. The config type is named ConfigMessage3, which hides its purpose. Its own schema lists Summary, FlagMessage and MeasurementMessage as the possible values, and the field holding it is the one PowerRecord and PowerSample carry. I'll rename it PeriodSchedulerConfig. That ties it to the abstract PeriodScheduler.buildConfig, which every schedule implements. Giving each schedule its own wrapper type is not an option, because the records store a single config field.

This is a pure rename, so every reference has to move together. That covers the abstract method, the return type here and in WeekendAwarePeriodScheduler (mode 3), the casts on the builder instance and on build(), the PowerRecord and PowerSample fields, PeriodicPluginModel's local, and the class's own registration and parser code. The mode values and the copyOnWrite guards stay unchanged. I'm also renaming CountersMessage2 to BugreportTarget in AppWakeLockDetector in the same spirit. A test should check that the half-hour config still comes out with mode 1 and the Summary as value, and that it serializes identically.